The test methods in BackgroundJobsTest carry spec-item prefixes in their names, such as n1_, n2_, n6_, n9_ and n10_. Each one repeats the code that already sits in the KDoc comment above it, like "N1:" or "N2 rules:". The prefixes make the names harder to read in test reports and IDE runners, and they break the naming style used elsewhere. They also tie method names to spec numbering that may change. Rename the tests to plain behaviour-describing names. Keep the spec references in the comments, and change no test behaviour.

Every test in BackgroundJobsTest names its spec item twice. For example, n1_widgetShowsTheTopCoverStory has a KDoc that begins "N1:". The same holds for the N2 push tests, the N6 config and experiments tests, the N10 share tests, and the N9 image-save test. The part of each name after the prefix already reads as a sentence about behaviour, so the prefix adds only the spec code, and the comment carries that too.

The fix is to drop the prefix and keep the rest of each name. That gives widgetShowsTheTopCoverStory, pushMessageShowsANotificationThatExpires, remoteConfigComesFromTheServer, shareOfAnUnknownItemOpensItsPage, saveImageWritesItToTheGallery, and the rest in the same pattern. I keep the KDoc lines as they are, so anyone tracing a test back to its spec item still sees "N1", "N2 rules", "N6" and so on. I considered moving the spec code into an annotation or into the class layout. That would be more machinery than the need justifies, and the comments already do the job.

I have to be careful about name collisions once the prefixes are gone. Within this class, each base name is distinct, so nothing clashes. The two N10 tests remain separate: shareOfAnUnknownItemOpensItsPage and shareOfAHeldItemCarriesItsLink. The N1 pair is also fine: widgetShowsTheTopCoverStory and widgetNextAndPreviousStepThroughStories. I also check that no other test class in the package uses these exact names in a way that matters. JUnit scopes names per class, so a clash across classes would only confuse reports, not break the build.

The annotations stay attached to their methods unchanged. That matters most for remoteConfigComesFromTheServer, which carries @Config(instrumentedPackages = ["jobs.config"]) to get its own sandbox, because ConfigManager keeps the config that an earlier test's application read. That per-method config must not move. Test ordering should not matter here, and the sandbox annotation exists exactly so the config test stays isolated. Still, a rename can change the order in which JUnit runs the methods, so I keep in mind that any hidden order dependence between these tests could show up.

Other things may refer to these names: run configurations, CI filters that select tests by pattern such as n2_*, documentation that lists tests by name, or sibling test classes in the same suite that use the same prefix style. Those probably need the same treatment so the project stays consistent, and I will search the project for the old names and prefix patterns before finishing.

Because this is a pure rename, the check is simply that every renamed method still runs and passes with the same assertions as before, and that the total test count in the class does not change. No new test is needed. The existing bodies already pin down the behaviour: the widget shows and steps through stories, push messages show and expire, messages without text or already expired are dropped, the push token is registered, config and experiments arrive, shares route correctly, and image bytes reach MediaStore.